The launcher-backed Robolectric tests each build and start their own launcher inside the test body, and nothing reliably shuts it down when the test ends, including when an assertion fails. Launcher state probably carries over into the next test. Every test that starts the launcher should get it torn down automatically, so that the tests stay independent whatever order they run in.

Today the theme-change test installs the theme package and then calls `new LauncherStart().start(1)` into a local variable. It reads static state such as `LauncherModel.itemsById`, sends the theme-change broadcast, and advances with `start.frames(30)`. Nothing ends that launcher afterwards. A failing assertion skips any cleanup written at the bottom of a test, so leftovers probably leak into later tests. SettingActivityTest, LauncherReceiverTest and ShortcutPickerActivityTest follow the same local pattern.

I'll make the `LauncherStart` helper a public JUnit `@Rule` field called `desktop`, so JUnit wraps every test and the helper can clean up even on failure. For `@Rule` to work it must act as a test rule, which needs a check. I'm choosing this over an `@After` method in each class because that would copy the same teardown everywhere. The test still calls `desktop.start(1)` itself rather than having the rule start it up front. This matters here because the theme package has to be installed before startup, and ShortcutPickerActivityTest needs `start(2)` after its picker runs. The local variable goes away, and the later `frames(30)` call moves onto the field. The existing assertions should keep passing unchanged, including the 96 dp dock height after the theme switch. These tests should also pass when run back to back in one JVM.